The functions menu's singleton lambdas call the cross-border and charter app entry points by their old lowercase names, crossBorderApp and kumCharterApp. Those composables are now CrossBorderApp and KumCharterApp, so this file no longer compiles. Choosing either app from the menu should open it at its intro again.

FunctionsAppSingletons holds two object-level lambdas, crossBorderAppLambda and kumCharterAppLambda. Each opens its app at the Intro destination. The menu code invokes them inside a CompositionLocalProvider that sets LocalBackToMenu. The lambdas import and call crossBorderApp and kumCharterApp. KumCharterActivity already uses KumCharterApp, which tells me the entry composables now follow the usual PascalCase naming for composables. The lowercase references no longer resolve.

The fix is only to change the two imports and the two call sites to CrossBorderApp and KumCharterApp. The destination argument stays CrossBorderAppDestination.Intro and KumCharterAppDestination.Intro. I keep the lambdas as vals on the object, so each is still built once and every caller shares the same instance, as the doc comment says. I am not moving the calls inline into the menu composable, because that would drop the stable-instance property. Other call sites of the old names probably need the same rename, and I should search the project for them. A test should compose the menu, pick each app, and check that its intro appears and that back-to-menu returns to the menu.